The query methods in LottoRepository name their local variables badly. The DaoSession is usually called "day", and the DAO taken from it is "day2" or sometimes "tb2". These names say nothing about what the variables hold, and they differ from one method to the next for the same kind of object. That makes the repository harder to read and review. I want every method to use clear, consistent names for its session and DAO locals. Behaviour, queries and public signatures must stay exactly as they are.

Almost every data-access method in LottoRepository starts the same way. It gets a DaoSession, from getSession(appContext) or getSessionFromContext(appContext), and then takes one DAO from it: LottoInfoDao, LottotypeDao, Lotto_data_staticsDao, Lotto_data_omissionDao, Lotto_simDao or Lotto_ref_regionDao. The session local is always called "day". The DAO local is "day2" in some methods and "tb2" in others. Neither name tells you anything, and "day" is easy to confuse with the date work that really happens nearby. For example, the simulation-saving method builds a "tday" string from a SimpleDateFormat just above where it declares its session.

The fix is a plain rename. I will call the session "session" and the DAO "dao" in every method, and update each use that follows: the queryBuilder() calls, the insertOrReplace calls in saveStaticsData, saveOmissionData and the simulation insert loop, and getLatestNews, which takes getLotto_newsDao() straight from the session and has no separate DAO local. I considered more specific names such as "lottoInfoDao" or "simDao". Each method only ever uses one DAO, though, and its type sits right next to the declaration. A single name used everywhere makes the methods easier to scan side by side, and it keeps the edit small. I will leave the QueryBuilder locals (qb, qb0, qb2, qb3) and the result lists alone, so this stays a rename of only the two confusing variables.

I need to watch for shadowing and collisions. "session" and "dao" must not already be used in any of these methods, and must not clash with a field that a method relies on. These are fresh locals declared at the top of each method, so a name clash would show up as a compile error, not as a silent change in behaviour. The one thing to confirm is that no method reads a field called session or dao after declaring the local. If one did, the new local would quietly hide that field. In findLottoInfos both branches declare their own qb and call queryBuilder() on the same DAO, so both uses change together. getSessionFromContext and getSession stay exactly as each method had them. I will not swap one for the other, because that would change behaviour.

I am also leaving the comments alone. There are notes about the missing transaction around delete-then-insert, about insertOrReplace overwriting duplicates, and about stateNamesById being replaced on every call. All of them describe behaviour this rename does not touch, and they do not mention the old variable names, so they stay accurate.

Nothing outside this class has to change. The variables are method-local, and no signatures, return types or query conditions move. Other files that call these methods will not notice. Before finishing I will search the class for any leftover "day2", "tb2" or a bare "day" used as an identifier, so no method is half renamed. Again, a miss would fail to compile, not misbehave.

For tests, the aim is to show that nothing changed. Existing tests that run getLatestLottoInfo, findLottoInfos with and without a pno, findLottoInfosInRange, the save and get round trips for statics and omission data, and simulation insert and delete should pass unchanged. If those round-trip tests don't exist yet, a small test that saves statics for one type and period and reads them back in ball order would be worth adding. It pins down the path where the DAO local is used for both the delete query and the inserts.